Uploading a file whose original name, tenant code or file sort contains parent-directory segments can place the stored file, and the directories made for it, outside the configured upload directory. Such uploads should be refused so stored files always stay under that directory.

Right now saveFileO builds fileUrl by joining tenantCode, fileSort, a random UUID and file.getOriginalFilename(). It resolves that against fileDir with new File, calls mkdirs on the parent, then transfers the upload. Nothing checks where the resolved path ends up. A ".." segment in any part can therefore move the destination out of fileDir. The folders are created there before anything else happens.

I could strip or clean the original filename, but tenantCode and fileSort are caller-supplied too. Checking the final location covers every part at once. I will normalize the absolute path of dest and require it to start with the normalized absolute fileDir. If it does not, I throw an IllegalArgumentException carrying fileUrl. Path.startsWith compares whole name elements, so a sibling directory whose name merely shares a prefix with fileDir does not pass. The check has to come before mkdirs. How callers surface the exception probably needs a look. A test should show that a ".." filename is rejected with no directories or files created, and that an ordinary upload is still stored.